The community request tasks, starting with CategoriesListTask, are tied to an inner request class on BaseApiHandler. They must be built with the awkward `handler.super(...)` form and reach the shared portal API through that handler class. We want these tasks to depend on the shared API client type instead, so request plumbing lives in one place, not in a particular handler.

Today CategoriesListTask extends BaseApiHandler.ApiRequest, which is an inner class. Its constructor therefore needs the qualified `handler.super(params, portalCallback)` call to bind to the enclosing CommunityApiHandler. Its request is built from BaseApiHandler.portalApi.getCommunityCategories(params, authHeader). The same pattern repeats in the sibling tasks: popular, followed, solved and plain topics, topic details, preference and category details. So the coupling is spread across every task and should be fixed in all of them together. I'm moving the base to DeskApiClient.ApiRequest. Each task then passes the handler as an ordinary first constructor argument, `super(handler, params, portalCallback)`, instead of as an enclosing instance.

This only works if DeskApiClient exposes an ApiRequest whose constructor takes the handler, params and portal callback. It must also expose a static portalApi, and that needs checking. CommunityApiHandler has to be accepted as that handler argument. Whatever other code constructs or refers to BaseApiHandler.ApiRequest probably needs the same update. The error early-return and the callback2 success and failure routing stay as they are. A test should confirm that the category list still reaches callback2 and that failures reach onException.